The pending tap count and the saved mobile number are read through a helper class and methods with unclear names (f.v, f.x in package a.h.b). Callers and comments cannot say what they return. Readable, descriptive names are wanted without changing any behaviour.

The submit button's listener calls a.h.b.f.v on the application context. If that returns a positive number it calls submitJaap(true); otherwise it fetches totals. The helper reads "current_jaap" from the MyPrefsPICAGGO preferences with a default of 0. f.x reads "mobile" from the same preferences, with null as the default. The names say nothing about this. That is why the comment here has to describe "a positive f.v value" instead of the pending count. The same calls also appear in MainActivity, JaapActivity, SubmitJaapRequest and JaapRequest.

I'm moving the class into com.application.naamjaap.helper as JaapPreferences and renaming its methods to getPendingJaap and getMobile. Adding wrapper methods would leave the unclear class in place, so every caller switches over together. MainActivity also drops its import of a.h.b.f. The method bodies stay as they are, so the "> 0" check here and the defaultValue checks elsewhere behave the same. A test should confirm that getPendingJaap returns 0 when nothing is stored, and that this listener then takes the totals path.